The company picker crashes when the host passes an empty company list, or none at all. The wheel is built from a name array that is never filled in that case, so setting the label and pressing OK fail. It should open cleanly with nothing to choose. OK should then not report a position, because the host maps that position back into its own list. The fragment also keeps its activity reference after it is destroyed. That reference should be released so the activity can be freed.

Right now nameList is filled only inside the branch where mlist has entries. When mlist is empty or null, nameList probably stays null. The crash likely comes at the WheelAdapter constructor or at tvValue.setText(nameList[wv.getCurrentItem()]). The OK handler also passes wv.getCurrentItem() to listner.onCompanyOkClick. The host indexes its list with that, so an empty list gives it an out-of-range position. I'm making nameList an empty array in the else branch rather than adding null checks at every use. That keeps the adapter and the index lookup on one path. I still need length checks before reading nameList[wv.getCurrentItem()] and before calling onCompanyOkClick, because index 0 does not exist in an empty array. The label keeps whatever was set from mArea earlier, which seems fine.

I also want onDestroy to clear mActivity so the fragment stops holding the activity. Once I do that, the adapter should be built with getActivity() instead of mActivity. If the view is created again later, the field may be null or stale, and getActivity() gives the current one. Other uses of mActivity in the file still need a look to be sure none run after onDestroy.

Tests should open the fragment with an empty list and with a null list and check that nothing throws. Pressing OK in those cases must not call onCompanyOkClick. With names ["A","B"] and mArea "B", the wheel should start at 1, the label should show "B", and OK should report 1.